The news screen is tied to the concrete ad classes that the banner loader returns. Because of that, the ad implementation behind the banner cannot be swapped or refactored without editing this activity too. The activity should depend only on what it needs: something it holds for the loaded ad view and clears when it is destroyed, and something it destroys. Banner loading and cleanup on destroy must keep working as they do now.

Today NewsActivity keeps two fields typed as the concrete AdData and AdBanner. It receives them through the bindAds callback that it hands to AdManager.loadBanner. In its teardown it calls adData.release() and nulls the field. It then checks adBanner and cleans that up too. The only things the activity ever does with these objects are store them and clean them up. That makes narrow interfaces a better fit than keeping the concrete types or making the activity know about some shared base class. So I type the fields and the bindAds parameters as ViewAdHolder and Destroyable. The holder's cleanup becomes clear() in place of release().

Other code has to follow. AdManager.loadBanner's callback signature has to hand over these interface types. The ad classes have to implement them, and their release logic has to move to or be reachable from clear(). Any other activities that use the old types probably need the same change, and that still needs a look. The null checks stay. This matters because the banner may never load, or bindAds may never run before destroy. A test should confirm that destroying the activity calls clear() on the holder and destroy on the banner exactly once. It should also confirm that destroying with no ad loaded does not crash.